In the collection list, deleting an item can remove the wrong row. The list may change between tapping delete and the server confirming it, for example after another delete or a refresh. The row that disappears should always be the one whose collection was actually deleted.

Right now delCollection captures the list position `index` when the request is sent. When handleDelete runs after the server confirms, it calls collectionAdapter.remove(index). If the adapter's data has shifted in the meantime, that position no longer points at the deleted collection. This happens when an earlier delete finishes first or the list is reloaded. The result is that the wrong row is removed, or an out-of-range position is used. The stable identity of the deleted item is collect_id, which is already passed in.

So on success I'll walk collectionAdapter.getData() and remove the first entry whose getCollect_id() equals collect_id. If none matches, because the item is already gone, nothing is removed. collect_id has to become final so the anonymous observer can use it. The `index` parameter then goes unused in this handler, though callers probably still pass it.

The empty-state check afterwards stays as it is. A test should start two deletes, complete the later one first, and check that each confirmation removes its own item.